The shared test helper that waits for an activity start and builds the started screen only works when the activity class is known at compile time. Tests that receive the class as a parameter cannot use it, so they keep their own copies. They should be able to share the one helper.

Today `TestApp.started` is an inline reified function. It polls `nextStartedActivity` on `from`, or on the application when `from` is null, until an intent's component matches `T`. Then it builds and sets up that activity and idles the main looper. Because it needs a reified `T`, callers that hold a `Class<out Activity>` can't call it. `payThroughInput`, `deleteFrom` and `pick` in the transfers test take such a class, so that test keeps a private `started` of its own that also returns the intent. It also keeps its own `returnResult(from, intent, child)`.

I'll make the real work take a `Class<T>` parameter. The reified form becomes a one-line wrapper, so existing callers stay unchanged. The transfers test can then drop its private copies. It will call `started` and the shared `returnResult` from `TestApp`, which probably no longer needs the intent, so that signature still needs a look. One difference to watch: the private copy skipped earlier starts by draining the sequence, while the shared one checks only the next start on each poll.